Screens like the advertisement WebView page bind their views through an annotation and an injector call whose names, `d_2` with an `a` attribute and `h.a`, say nothing about what they do. The binding should use the view-injection API under its readable, documented names. Then the screens can be read and maintained, and they stay consistent with the rest of the app.

Right now ChannelActivity marks `headBar` and `webView` with `@d_2(a = R.id...)` and calls `h.a(this)` right after `setContentView`. That call fills those fields before the code that reads the "data" extra runs. The names are unclear, so nobody reading the screen can tell that this is view injection. I want the same behaviour spelled as `@ViewInject(R.id...)` and `ViewUtils.inject(this)`. I'll keep the call in the same spot, after `setContentView`, because injection needs the inflated layout. The rest of onCreate, including the try around reading the extra, stays the same.

This is not a one-file job. Fragments such as SchoolIntroFragment, AgreementFragment, ChooseDistrictFragment and BrowsingHistoryFragment use the two-argument form against their inflated root. That maps to `ViewUtils.inject(this, root)`. One fragment writes the fully qualified `com.a.a.g.a.d_2` inline, so a search for imports alone would miss it. I still need to check that the xutils library is actually on the build path. To test, I'd open each converted screen and check that the annotated fields are non-null after injection, for example that the head bar and web view respond.